The comments in the DocumentUtil counter method say an SQLException from the INSERT, or a NumberFormatException on a non-numeric FLOW, ends with an empty string returned. Callers reading them would expect "" on failure, but the exception reaches them instead. The comments should describe that.

The method reads the FLOW counter. When no row exists, it inserts one with the INSERT run through executeQuery, reading the result set without checking a row count. Otherwise it formats Integer.valueOf(current)+1 with "%03d" and uses a conditional update that retries when another client advanced FLOW first. Two comments say the failure paths end in "": a driver that rejects a result-less statement raising SQLException, and a non-numeric FLOW swallowed by the outer catch. As I read the outer catch, it passes the exception on rather than returning an empty string, so those comments are wrong and steer callers toward checking for "" when they need to handle an exception.

I am only correcting the two comments to say the exception is passed on. The code stays as it is, since the comments should describe what the code does. A test should pin down that a non-numeric FLOW, and a driver that rejects executeQuery on the INSERT, each surface an exception to the caller rather than returning "".